The compose CLI helpers all sit in the DockerComposeCliUtil holder object. Every caller has to go through it, passing the builder as the first argument, as in DockerComposeCliUtil.run(commandLine, …) or DockerComposeCliUtil.from(builder, deployment). This reads backwards and clutters the call sites. The helpers should be usable as ordinary Kotlin top-level and extension functions, imported directly, with unchanged behavior. The shared-volume population in DockerComposeIntegrationService is one of the call sites to update.

In DockerComposeIntegrationService, populating a shared volume builds the run command with DockerComposeCliUtil.buildRunCommand(dockerRuntime.account). It chains withFiles, withRemove(true), withService and so on. It then calls DockerComposeCliUtil.run(commandLine, dockerRuntime, indicator) in two places, once inside runProcessWithProgressSynchronously and once in the direct branch, and casts the result to BaseProcessHandler for CapturingProcessRunner. The holder object adds no state. It only namespaces helpers, some of whose first parameter is the thing they act on. Because of that, builder-centred operations like run, from and buildCommandLine are natural extension functions, and the plain factories like buildRunCommand become top-level functions in the same package.

Here the work is mechanical. I import buildRunCommand and run from com.intellij.docker.compose.cli and switch both run sites to commandLine.run(dockerRuntime, indicator). The arguments, the cast and the progress handling stay exactly as they are. The other users also need the same treatment: ComposeCliExecutor, ComposeServiceRuntime, DockerComposeDeployer, ComposeApplicationRuntime, and probably further files I still need to grep for. Otherwise the build breaks once the object goes away. I need to watch for name clashes with a generic name like run, though with an explicit receiver type it should resolve unambiguously over the stdlib scope function. No behavior changes. Existing compose tests running the populate-volume path and the service commands should pass unchanged, and a compile of every former caller is the real check.